On the video point preview screen, the list of added cameras can show the same camera twice. This happens when two refreshes overlap, for example the "added" broadcast and the result returned from the picker. Tapping a row can also open a different camera than the one shown, because clicks are resolved against an outdated list. The list should show each camera once, and taps should open the row that was tapped.

The fetch callback parses the response twice: once for the code, then again with Jackson to read "objlist". It calls addedData.addAll on the same list object the adapter was built with and relies on a notify instead of building a new adapter. Because nothing is removed first, two fetches in flight both append, and every row appears twice. In the other success path, setAdapter() is called, but the item click listener on listView_sub stays as it was. It is probably still bound to an older list, so a row's position can map to the wrong camera.

I will clear addedData before the addAll. This keeps the one shared list that the adapter relies on, so I avoid building a new list or a new adapter. In that other path, I will register a new ListViewOnItemClickListener with addedData right after setAdapter(). I will also rewrite the comment to say that the content is replaced rather than appended. A test should run both refreshes and check that each camera appears once, then tap a row and check which camera opens.